The app launcher harness can't get through any screen that uses the device's camera, microphone or speaker. When the app asks the system camera for a photo, nothing answers, so the screen waits forever. Voice messages recorded by holding a button come out as empty files, and playing them back does nothing useful. Scripted steps also can't type text that contains line breaks. I want the harness to act as a real device here: return a picture to the app, fill a press-to-talk recording with real audio, and let playback run. I also want a `hold:TEXT` step and a way to put line breaks in step text, so these flows can be scripted and captured.

Today the launcher sends every intent the app starts through `open`. That method resolves a component through the package manager, builds the activity, then shows, settles and shows it again. A camera capture intent has no component of the app's own, and the app expects an activity result back with the photo already written to the URI it passed in `MediaStore.EXTRA_OUTPUT`. Resolving that intent leads nowhere useful, so the screen that asked never gets its result. My fix is to catch `ACTION_IMAGE_CAPTURE` at the top of `open` and play the camera myself. I draw a simple 640×480 bitmap: a sky-coloured background with a green circle, so the saved PNG shows something recognisable. I compress it as JPEG into the output URI through the current activity's content resolver. Then I call `receiveResult` with `RESULT_OK` on the current activity, and settle and show as `open` already does. This path assumes the app supplies an output URI. I should check that it does, because a null one would make the stream open fail.

For the microphone, Robolectric's MediaRecorder writes nothing. The app's recorder, probably `AudioRecordManager` in the sign-in module, would be left with an empty file. Writing a fake recorder would mean swapping the app's code. It is simpler to let the app start recording and then fill the file it chose. I read `mAudioFile` off `AudioRecordManager.getInstance(current)` by reflection and write an AMR header followed by 100 frames of 32 bytes. The first byte of each frame is 0x3c. That is two seconds of audio. If no file has been created yet, I skip it.

For the speaker, Robolectric's MediaPlayer won't play a data source it has no media info for. I register a `MediaInfoProvider` at startup that reads the shadow's `dataSource` field, parses it as a URI and takes the file length. The duration is length minus the 6-byte header, divided by 32, times 20 ms, and never below 0. A missing file therefore gives a zero-length clip instead of a failure. The clips I write come out at 2000 ms, which matches the hold.

The new `hold:TEXT` step differs from the existing long-press in `click`. That one dispatches its events at (1,1) to the view that was found. Press-to-talk buttons usually react through an `OnTouchListener`, often on a parent of the labelled text. So I walk up the parents until `mListenerInfo.mOnTouchListener` is set and press at that view's centre. After ACTION_DOWN I idle the looper once so the app starts recording and creates its file, then call `speak`. I then idle two seconds and send ACTION_UP with the same coordinates. If no view shows the text, the step fails loudly.

Step arguments are split on ';' and can't hold a real newline on the command line. I'll translate a literal backslash-n into a line break in `arg`, which serves `type:` and the text lookup alike. The class comment should mention `hold:TEXT` and the camera, microphone and speaker behaviour.

This harness has no assertions. To check it, I'll run step scripts that take a photo, hold the record button and play the clip back. Then I'll look at the printed camera line, the screens reached, and the PNGs in target/screens.